In TypeUtil, the context helpers setContext, addRoleOnContext and createContextFromPLMKey take an int parameter called strObj. The name suggests a string or an object, but the value is actually a numeric selector that decides how the security context is chosen. That misleads anyone reading or calling these methods. The parameter should get a name that says it is a mode switch. Behaviour, signatures and call semantics must stay exactly as they are, so existing callers keep working unchanged.

Today setContext branches on strObj. When it is 1 or 2 it looks up the person's preferred security context. Inside that block, in the else branch, it searches for contexts matching "*Admin*". For 1 it falls back to any context ("*") and throws "Person does not have any Security Context" if none exist. For 2 it throws "Not Autorized To create" when no admin context is found. addRoleOnContext and createContextFromPLMKey just forward their strObj to setContext. So the value is clearly a mode, and the name strObj hides that. It looks like a leftover from a string or object argument and invites callers to misread it.

I'll rename the parameter to mode in all three methods and update every read of it: the comparisons in setContext and the two forwarding calls. Parameter names aren't part of a Java method's binary or source signature, so no caller needs to change, and the int type stays. I considered replacing the magic numbers 1 and 2 with named constants or an enum. That would touch the public signatures or add new API, and it goes beyond the readability fix wanted here. For now the rename alone documents intent without any risk. I'll keep the error message text exactly as it is, typo included, since something may match on it.

Edge cases don't change. Values other than 1 or 2 still skip the whole security-context block, and the method still returns matrixCtx untouched. There is no new behaviour to test. Any tests covering modes 1 and 2 and the no-context errors should pass as they are, and compilation is the main check that every reference was renamed.